In the check that rejects a dependency on an unnamed child table from another hierarchy, the two root-walking variables are called root1 and root2, so it is hard to tell which root belongs to the table and which to the dependency. Rename them to make the check readable without changing its behaviour.

Right now the code in SchemaFacade walks `table` up through getParent() into root1, and walks `dependencyElement` up into root2. It then throws an Exception if root1.equals(root2) is false. The logic is fine, but the numbered names make the reader map them back to their sources. The error message talks about "table" and "dependency", so names such as tableRoot and dependencyRoot match both the message and the comment above the check. I keep the declared types as they are: Table for the table side and SchemaElement for the dependency side. I also leave the cast to Table inside the second loop alone, since changing it would go beyond a rename.

This is a pure rename of local variables. Nothing outside the block refers to them, so nothing else needs to change. No new test is needed. The existing behaviour should still be pinned, though: a dependency on an unnamed table under a different root still throws, and one under the same root passes.